The car details screen has three problems. When an image is wider than the screen, it is drawn larger instead of being shrunk to fit. The phone and email views can end up pointing at another fragment instance's layout. The theme attribute lookup for the placeholder "no car image" is never released. Images should fit the screen, and each details screen should update its own contact views.

In `CarDetailsFragment`, the case where `screenWidth <= imageWidth1` computes `imageResultWidth` as image width over screen width. That ratio is at least 1, so multiplying `imageHeight1` and `imageWidth1` by it makes an oversized image bigger. The ratio has to be screen width over image width so the result fits. The else branch is a separate path and needs its own check. The bitmap loader has the same inverted ratio, plus a portrait branch that compares widths while scaling by height, so I am fixing both together.

`phoneNumber` and `email` are static, and the old comment admits it: the latest `onCreateView` wins. A second fragment instance, or a recreated one, would redirect the first instance's updates into the wrong views and keep old views alive. Making them instance fields fixes this, and no caller should depend on the sharing. The `TypedArray` obtained for `noCarImage` also needs `recycle()` right after `getResourceId`. A test should check that a 2000-wide image on a 1000-wide screen comes out 1000 wide with the aspect ratio kept.